Question text in the question bank list sometimes displays wrong inside the web view. Non-ASCII characters can come out garbled, and HTML containing characters such as '#' or '%' can be cut off or broken. Each list item should render the question's HTML exactly as stored.

Each row's WebView gets the question markup through loadData, with the charset packed into the MIME string and a null encoding. loadData treats its input as URL-style data, so characters like '#' and '%' can be read as URL syntax instead of content. Depending on the WebView version, the charset hint in the MIME type may also be ignored, which garbles UTF-8 text. Escaping or base64-encoding the string would also work, but loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" encoding takes the raw string as-is and is simpler. Relative resources in the question HTML probably still won't resolve with a null base, so that behaviour stays as it is today.

While I'm in the touch listener, I want onReleaseScreen to report the WebView that was bound when the listener was set. Right now it reads myHolder.questionDetailsWeb when the release happens, which goes through a holder that list recycling reuses. I'll capture that view in a final local variable and pass it to OnItemClick. The position argument is already captured the same way. A test should load a question containing '#', '%', and Chinese text, and check that it renders fully. It should also check that tapping a row passes OnItemClick that row's WebView and its position.